The list-row delegates for news items, such as ItemUnionLarge, ItemUnion, ItemCircleTopic and ItemCircleVideo, name the GlobalNewsBean parameter of convert inconsistently. Some call it t1 and others s. These names say nothing about what the value is, and they differ from one row type to the next. That makes the delegates harder to read and compare side by side. The parameter should have one clear, consistent name across these row delegates. Rendering behaviour should not change.

In ItemUnionLarge, convert takes the GlobalNewsBean as t1. It uses it for the title, the read-history check against getNewsId, the raw cover URL passed to Glide, and the switch on getType that fills the tag. ItemUnion also uses t1, and ItemCircleTopic and ItemCircleVideo use s. None of these names tells a reader that the value is the news bean. The odd t1 also makes it look as if a second value exists somewhere. I'm renaming the parameter to bean in each delegate and updating every use inside convert. This is a purely local rename, so no call sites change: the adapter calls convert by position, not by parameter name.

Nothing else about behaviour should move. The title still resets to black and turns gray on a read-history match. A null news id still throws in the equals call. ItemUnionLarge still loads the cover without ImageUrlUtils, while ItemUnion still goes through it. The scan-count thresholds in the circle rows stay as they are. I also need to check that no local variable already named bean exists in these methods, so nothing gets shadowed. Other delegates probably carry the same naming and are worth sweeping too. Existing rendering tests, if any, should pass unchanged. The check is a compile plus a quick look that each row still binds its title, cover and tag as before.